The admin PIN callback still implements an interface with cryptic single-letter names. It uses nd1 with b and a, vc1 snapshots, and dataSnapshot.a(...).f() to read the flag. This makes the code hard to read and maintain. It should use the readable listener and snapshot names that the other database callbacks are moving to, with behaviour unchanged.

AdminPinCallback implements nd1. Its data callback b(vc1) reads the staff_active_flag child through dataSnapshot.a(...).f() and casts the value to Boolean. It then logs, sends the FCM token through AdminPIN.sendFcmToken, and goes on to its navigation logic. Its error callback a(wc1) is left empty on purpose. Other callbacks, such as TeacherAuthListener, AdminAuthCallback and ItemAddedCallback, are being moved to ValueListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). This class has to follow, or it will no longer satisfy the interface its callers pass it to.

The change is purely a rename. The interface becomes ValueListener, with onDataChange and onCancelled. The flag is read with child(...).getValue(), keeping the same Boolean cast and unboxing. I keep the order the same, so the token is still sent before the flag is checked. onCancelled stays empty, so a failed read still starts no navigation. If the flag is missing, getValue() returns null and unboxing throws, exactly as it does now. I will not change that in a rename. Still to check are the site that registers this callback and the navigation code further down, in case they use old names. A test should confirm that the token is sent and the right screen opens for each flag value.